The charsStream helper in UtilityDispatcher returns a stream type from a separate `j$` stream library. It wraps the platform character stream instead of handing it back. Callers that expect the standard java.util.stream.IntStream get a type that does not fit. The helper should return the platform stream as is, so the codebase uses one stream API and the conversion layer is gone.

Right now `charsStream` takes `charSequence.chars()`, which is already a platform `java.util.stream.IntStream`. It passes that through `IntStream$VivifiedWrapper.convert` so the result is the `j$.util.stream.IntStream` type. Its comment says the point is to give callers one stream API. That API is the `j$` one, though, and anyone working with standard streams has to deal with a different type. The simplest fix is to import `java.util.stream.IntStream`, drop the wrapper import, and return `charSequence.chars()` directly. I don't want to keep the wrapper and convert back at each call site, because that would pile up round-trips to reach the same result.

This changes the public return type of a static method. Every caller of `charsStream` needs checking: any that bind the result to a `j$` type, or call methods only that type has, probably need to move to the `java.util.stream` types too. The comment about wrapping also becomes wrong and should be reworded or removed. A test should confirm that `charsStream` yields the characters of the sequence in order. It should also show that the returned object is a `java.util.stream.IntStream`, so the desugared type does not quietly come back.